When the home page template loads with a gallery that has no images, the gallery is hidden. If images are added to the device while the page is stopped, the gallery should list them when the page comes back. This must also work after the page has been recreated, for example after a configuration change. Otherwise a gallery that was empty at load can stay hidden even though the device now has images for it.

Today HomePageTemplateFragment builds its own set of gallery ids in showWidgets from the first widget list, because later lists leave out empty galleries. On recreation it restores that set from saved state, since a kept view model sends no new first list. In onStart, after a stop, it asks the view model to update each of those galleries. This depends on the fragment having seen the first list and on the set surviving the saved-state round trip. If either fails, an empty gallery is probably never refreshed on a recreated page.

The gallery list comes from the template, not from the view. So I'd have HomePageTemplateFragmentViewModel record the gallery ids in loadWidgetItems from the template's HomePageTemplateGallery groups, and expose them read-only. The view model survives recreation, so the fragment no longer needs the set, its onSaveInstanceState override or GALLERY_IDS_KEY. onStart reads viewModel.galleryIds instead. The test should load the page, recreate the activity and look up the new template page. It should then stop the page, insert an image and resume, and check that the gallery shows the image.